A timestamp from the same calendar day one year ago is shown as just a clock time, as if it were from today. Likewise, a timestamp whose week number matches the current week, but in a different year, is shown as a weekday. Both should fall through to the fuller date format, so older messages are not mistaken for recent ones.

The formatter in DateFormatUtil compares todayCalendar and timeCalendar only by DAY_OF_YEAR to decide that a time belongs to today and should be formatted as "HH:mm". It compares them only by WEEK_OF_YEAR to decide that a time belongs to this week and should show a weekday name. Neither check looks at the year. So a date exactly one year back (same day-of-year) counts as "today", and any date with a matching week number in another year counts as "this week".

For the day check I also require Calendar.YEAR to match. For the week check, plain YEAR is the wrong partner, because WEEK_OF_YEAR belongs to the week-based year. Around New Year, 31 December can sit in week 1 of the next year, so comparing YEAR would wrongly split a single week. I therefore compare weekYear together with the week number. Tests should pin down three things: today versus the same date last year, a cross-year week such as late December against early January in the same week, and the same week number in different years.